When a complaint submission, or any of the similar order, login, favourite, address and shop requests, fails with an exception, the screen is never told. Its progress dialog or loading image keeps spinning forever. Each failed request should report failure so the screen can stop loading.

Today SubmitComplainRunnable.Run sends message 0 so the receiver can show progress. It then calls SubmitComplainApi and sends 204 with the JSON. If anything throws, the catch only prints the stack trace, so the handler has seen the start message and nothing after it. The same pattern exists in CommentRunnable, CreateOrderRunnable, CancelOrderRunnable, LoginRunnable, FindDealerByLonLatRunnable, WxPayResultRunnable and the others. I will send HandlerMessage.MSG_FAILURE from each catch. The runnables' success codes vary, so one shared failure code is simpler than inventing a per-request failure number, and handlers can treat it the same way.

Receivers need a case for what 5 (MSG_FAILURE). PreOrderDetailActivity, RunningOrderActivity and SelectShopActivity cancel their progress dialog. CommentDialog dismisses its progress dialog and stays open. GoodListFragment hides mIvAnim. Other receivers of these runnables probably need the same case and still need a look. I will update the comments that say no follow-up message comes. A test takes the server down, runs every affected runnable, and expects MSG_FAILURE from each.